The view holder for feed type 6 cancels its running animators in three separate places: when the item view detaches, and before it rebuilds the alpha or translation animation for a new position. Each place writes out its own loop over the sparse array. This is a pure refactor. I want all three to share one short cancellation routine, so the logic stays consistent and the holder is easier to read, with no change in behaviour.

Today onViewDetachedFromWindow builds a list of alphaAnimMap and transAnimMap and loops over each one, calling cancel on every valueAt(i). The bind path repeats the same index loop inline for alphaAnimMap before clearing it when alphaAnimMap[position] is null. It does the same for transAnimMap when transAnimMap[position] is null. That is three copies of one loop. The small listOf wrapper in the detach listener is only there to avoid writing the loop twice.

I'll add a private extension on SparseArray<ValueAnimator> that walks 0 until size() and cancels each value, and call it in all three places. Cancellation stays separate from clear() so that detaching only cancels and does not empty the maps, the same as now. A helper that also cleared would change the detach behaviour. Empty maps are fine because the loop simply does nothing. No other code needs to change. A test can check that every animator in both maps is cancelled on detach, and that binding a new position cancels and then clears the old entries.